The network error dialog in the policy SDK is built on a separate set of base dialog classes, logs through an older analytics API, and one of its builder constructors requires a specific host app's `MainActivity`. That ties a library dialog to one application and keeps it apart from the SDK's other policy dialogs. It should work like its siblings: any `FragmentActivity` can build it, it survives state restoration, and it reports the same "popup_window" and "button_click" events through the analytics API the SDK uses. Embedding apps can then reuse it without depending on a particular app's activity.

Today `NetworkErrorDialog.Factory` extends `BaseDialogBuilder` and passes `DialogConfigs.networkErrorDialog` to it. One of its two constructors takes `com.ixtafen.tj.findsister.MainActivity`, which is an application class reached from library code. The dialog holds a `PolicyDialogFragment` callback, stashes its listener in `configs.state.values[2]` during `saveState` and reads it back in `restoreState`. It logs through `Analytics.eventTracker.logEvent(context, ...)` from `app.analytics3`. The neighbouring policy dialogs, the exit confirmation and the privacy policy one, are moving onto the `com.ixtafen.policy.dialog.fragment` builder and fragment types. Leaving this one behind would keep two dialog stacks alive and keep the app dependency in place.

The cleanest move is to rebase `Factory` on `DFBuilder` with `DialogEnum.NetworkError`. The constructor that takes `MainActivity` becomes one that takes `FragmentActivity`, which any host can satisfy. Adding a third constructor would leave the app import behind, so I am replacing it instead. The lifecycle overrides follow the new base class's names:
- `onSaveDialogInstanceState` and `onRestoreDialogInstanceState` replace `saveState` and `restoreState`.
- `onDialogShow` and `onDialogDismiss` replace the shown and dismissed hooks.
- `create` replaces `buildDialog`.

The dialog's `callback` is now a `StateDialogFragment` taken from the builder's `dialogFragment`, and the click handler dismisses through `dismissOnShowing()`, falling back to plain `dismiss()` when there is no fragment. The availability check calls `show()` instead of `show2()`.

Slot 2 is the contract worth preserving. The listener is a callback that cannot go into a `Bundle`, so it rides in `dialogInstance.savedObjArray[2]`. The restore uses a safe cast, so a null or wrong-typed slot leaves the current listener untouched. I keep the same index because the sibling builders already use slots 2 and 3 the same way.

Some signatures change shape:
- `onDialogShow` receives a non-null `Dialog`, so the nullable handling goes away.
- `setOnShowListener` and `setOnDismissListener` now take non-null listeners and return the builder via `apply`, which allows chaining. They still assign straight into the builder's fields rather than delegating to super.
- The "popup_window" event stays gated on `!isResumed`, so a re-show after resume does not double-count.

Analytics moves to `app.analytics2.Analytics.trackEvent`, which no longer takes a context. The event names and maps stay as they are. Other callers of the old Factory probably need updating to the `FragmentActivity` constructor, along with any caller that used `show2()` or the old listener setters. `PolicyButtonClickListener` already switches to `trackEvent`. I still need to check that nothing else constructs the Factory with `MainActivity` or relies on the old return type of the setters.

Tests should pin down these points:
- The Factory can be created from a plain `FragmentActivity`.
- The network check returns true without showing anything when the network is available. When it is not, the check shows the dialog and returns false.
- "popup_window" with `popup_id` "networkError" is tracked on the first show but not on a resumed show.
- A listener placed before save comes back after restore through slot 2, and a null slot keeps the existing listener.
- Tapping the settings button tracks "button_click" with `button_id` "goto_setting" and dismisses through the fragment when one is attached.